The Zigbee control service names its parameters misleadingly. The first int is the thin device id, not a "type". sendOther's parameters (head, other, tail, crc) suggest the caller must supply the CRC, which does not match what is actually sent. Callers need accurate names and docs so they pass the right values in the right order.

In CtrlZigbeeService, every send method takes an int called type. It is really the thin device id that the DAO's sendOhter receives as thinid and hands to sendToZigbee. sendOther is declared with head, other, tail and crc, and its comment says the CRC is one of the parts passed in. But the DAO's sendOhter appends its third, fourth and fifth arguments and then the second. So the parts are really an address, two command fields and data. My understanding is that the CRC is added during sending, which I still need to confirm in sendToZigbee before the doc says so. I am renaming the parameters to thin_id, adr, com1, com2 and data and rewriting the comment to match. I am not changing the signatures' types, because Java binds by position and the callers already work.

The same naming drift shows up in the DAO's sendOhter, in GatewayDbDao.updataDevby_thin_id (named as thin_id, dev_id but called with the device id first), and in GatewayDbService.updateDev. I'm aligning those names too. Behaviour should not change. A test should check that sendOther's arguments reach the DAO in order and that the frame is built as com1, com2, data, then adr.